The K-line screen tests reach their pages and rows in ways no user could. They set the pager's current item directly, and they force a huge measure and layout on the lists to pull out view holders. So they pass even when a tab cannot be tapped, when column titles are wrong, or when a row's cells are in the wrong order. The tests should drive the screen through its visible tabs and read what is actually on screen: the column titles, each row's cells in order, and labels beside their values. Only then are they a real check on what users see.

The tests in KLineActivityTest now switch pages by assigning `pager.currentItem = 1` and collect rows with a local `rows(list)` helper. That helper measures the RecyclerView at 1080 by 100,000 pixels, lays it out, then asks `findViewHolderForAdapterPosition` for every adapter position. Both shortcuts skip the real UI. Setting the pager index never touches the tab strip, and the oversized layout makes every item bind, including items a user would have to scroll to. The assertions then pick single TextViews by id (`tx_price`, `tx_trade_depth_buy_price`, `tx_is_increase`). They never check the column headers, never check the order the cells read in, and never check that a value sits next to the right label.

To navigate, I want a small `tab(activity, title)` helper. It finds the tab by its visible text inside `R.id.tab_layout`, scrolls it into view, and taps it. The text is found with `AppLauncher.textView`, the parent is taken because the clickable tab view wraps the label, and `scrolledTo()` then `tap()` act on it. These helpers live in the com.dallavan.wallet package. The tab strip may scroll horizontally, which is why it has to be scrolled first: tapping something off screen is exactly what a user can't do. Choosing tabs by title ("Deals", "Introduction") rather than by index also catches a mislabelled tab. In the Bancor case index 1 is Introduction, while in the order-book case index 1 is Deals, so titles make the intent obvious.

For rows, I'll stop forcing a layout. The new `rows(list, count)` waits until the adapter's `itemCount` equals `count` and the list has at least one child. It then returns the children the RecyclerView actually laid out. Those are the rows on screen, so there may be fewer than `count` if the screen is short. That's why the depth test now checks only `shown[0]` and `shown[1]` and no longer `shown[19]`. The last-level check moves out of the row assertions; the chart assertions still cover every level. For deals I still index `deals[0]`, which is always laid out. Before reading the deals list I wait for `rv_deals` to be `isShown`, because the page is built lazily after the tab tap.

The content checks move to `AppLauncher.texts`, which I assume returns a view tree's texts in reading order. For deals, the first three texts of the list's parent should be "Time", "Price(CET)", "Amount(ABC)". That pins both the headers and the pair's quote and base symbols. For depth, the headers should be "Trade amount(ABC)", "Price(CET)", "Trade amount(ABC)". Each row should read bid amount, bid price, ask price, ask amount: "2.00", "0.0124", "0.0126", "1.00000000" on top, then "0.0123" and "0.0127" on the next row. That asserts best-first ordering and precision through the real row layout. The ask amount shows eight decimals, not the grain size, and I'm recording that as the current output. For the Bancor introduction, the parent of `tx_is_increase` should read exactly "Mintable", "No". That replaces the comparison against `R.string.no` and checks that the value sits beside its label.

Taking only `take(3)` of the header texts keeps the header check robust against the rows' own texts, which follow in the same parent. I'm assuming the list is the titles' sibling inside that parent; that still needs a look in the page layouts.

The imports for `scrolledTo`, `texts` and `textView` have to be added. No production code changes, so the tests should pass against the current screens, with the strings in English locale.